Each time the edit admin connection dialog opens, it creates a new title image from the "connect_gateway_wizard_64.gif" descriptor and never releases it. SWT images hold native OS resources, so opening the dialog repeatedly leaks graphics handles. The title image should be freed when the dialog closes, with no change to how the dialog looks.

In EditAdminConnectionDialog, the setup code that sets the shell text and the message also calls Utility.getImageDescriptor(...).createImage() inline and passes the result to setTitleImage. SWT does not garbage-collect native images, and TitleAreaDialog probably does not dispose an image the caller created. Because nothing keeps a reference, the image can never be disposed, so every dialog instance leaks one image.

I keep the image in a final local variable so an anonymous DisposeListener can reach it. I register that listener on getShell() and dispose the image in widgetDisposed. Tying cleanup to shell disposal means the image stays alive while the title area still paints it, and it is freed however the dialog closes: OK, Cancel, or the window close button. The other option is to override close(), but that can run before the widgets go away and misses any disposal that skips close(). I could also use a JFace resource registry, but that would be a bigger change than this one dialog needs. The change needs the DisposeEvent, DisposeListener and Image imports. A test should open and close the dialog and check that the title image reports isDisposed() afterwards.